Ctrl+O, the shortcut shown for Open in the XDoc editor's menu, does nothing when pressed. Users should be able to open a file from the keyboard as the menu promises. Separately, each graph view written to a DOT file should declare every node only once.

The Open accelerator is built with KeyStroke.getKeyStroke(new Character('o'), ...), which gives a key-typed stroke. With Ctrl held, the typed character is a control character, not 'o', so probably nothing ever matches. Save All in DocTesting has the same flaw with 's'. I'll switch each to the key-code form with KeyEvent.VK_O or VK_S, which matches the key press itself. The current test clicks the "Open" menu item with doClick, which skips the accelerator, so the broken shortcut went unnoticed.

In the test, I'll dispatch a real Ctrl+O key press to doc.tpane via a shared ctrl helper. It has to go through invokeLater, because the file chooser is modal and chooseFile waits for it on the test thread. In the views loop I'll also assert that no node is declared twice in the DOT text. That means checking lines containing " [label=" but not "->", and reporting the whole DOT text on failure. The code that writes the DOT files still needs a look to confirm it stops repeating node declarations.